Several source files, including this TinCan result data class, use two-space indentation that does not match the style the rest of their code follows. The files should be brought in line with the expected indentation so formatter checks stay clean and later diffs are not cluttered by whitespace noise.

Right now the class is a plain holder: six private fields (score, success, completion, response, duration, extensions) with one getter each, all indented with two spaces. Nothing about its behaviour is wrong; the problem is only layout. I will re-indent it to four spaces, the same as its sibling TincanJsonDefinition. Some neighbouring files, such as ResultConverter and RuleRating, are being moved to tabs instead. So the target indentation probably depends on where each file lives, and I still need to check the formatter settings rather than applying one width everywhere.

This must be a pure whitespace change. I will keep every field, its type, its declaration order and every getter body exactly as they are, and I will not add setters or annotations. The fields are probably filled by JSON mapping, and ResultConverter reads all six getters, so that mapping stays untouched. No new test is needed. The checks are that the project still compiles, the existing conversion tests still pass, and a whitespace-ignoring comparison shows no other difference.